The Javadoc comments in the transfers-and-profile test class start with internal codes, "J32" and "J31", that a reader cannot look up and that say nothing about the behaviour. The comments should describe the balance transfer and the profile in plain words, so each test's purpose is clear without knowing those labels.

The class comment on TransfersAndProfileTest reads "J32 balance transfer and J31 profile." The Javadoc on transferChecks and on planChangeBehindPassword each open with "J32:" or "J31:". These prefixes are unclear tags, and the text that follows already says what each test checks. Transfers: the own establishment is refused before any request, cancel and expiry reset the form, and a wrong token is reported. Plan change: a wrong password changes nothing, and the right one changes the plan once and reloads the user. So I drop the codes and keep the wording, rephrasing the class comment to "The balance transfer and the profile."

This touches comments only. No test logic, assertion or annotation changes, and the Robolectric runner setup stays as it is. Other test classes that are changing alongside probably carry similar "J" prefixes and should get the same treatment, so the style stays consistent. That still needs a look. No new test is needed, since behaviour is unaffected. The existing suite should still compile and pass as before.